The app's API base address is stored in `AppConstants.sessionToken`, a name that suggests an auth token. Every request builder prepends this field to a relative path such as "shop/Dynamic/Release" or "public/upload", and tests swap it to point at an unreachable server. The misleading name makes the code hard to read and invites misuse. The wanted outcome is a name that says it holds the base URL, used the same way everywhere.

Right now `ReleaseDynamicActivity` builds its publish and image-upload URLs by concatenating `AppConstants.sessionToken` with a relative path: "shop/Dynamic/Release" in `publishDynamic`, and "public/upload" in `uploadSingle` and in the indexed upload method. The same pattern shows up in login, password change, version check, contact paging, IM file upload and card scanning. So the field is really the server's base URL, and calling it a session token is misleading. I'll rename it to `apiBaseUrl`. Keeping the old name and adding a comment would leave the confusion at every call site, and I don't want an alias either, because then two names would point at one value.

This is a pure rename, so every reference has to move together. That includes the tests that save the field, point it at "http://127.0.0.1:1/" or a closed local port, and restore it in a finally block; otherwise they stop compiling. In `ScanPayActivity` a branch reads `AppConstants.retryCount == 1`, and that also needs to become `imType`, which is probably another misnamed constant. It is worth a look at what that field actually means. URLs must come out byte-for-byte the same. The existing network-failure tests already pin down that requests follow whatever the field holds, so they should pass unchanged under the new name.